When a screen built on the base fragment goes onto the back stack and later comes back, the subscriptions it made to its view model stay alive. Events emitted while its view is gone still reach it, and on return it subscribes a second time, so each event is handled twice. A returning fragment should be subscribed exactly once, and it should miss nothing but what was emitted while it was away.

Today BaseFragment puts its view-model subscriptions into `disposables` and disposes them only in onDestroy. The old comment even says they are meant to outlive recreation of the view. A fragment that gets replaced with addToBackStack loses its view but is not destroyed. Its subscriptions therefore keep receiving while it has no view, and on return onViewCreated probably runs subscribeToViewModel again on top of the old ones, so everything is duplicated. The fix is to override onDestroyView, call super, and then call `disposables.clear()`. Clear, not dispose, keeps the composite usable for the re-subscription. The onDestroy path stays as it is: after dispose(), later adds are disposed immediately. The doc comments need rewording to match.

The test should use a fragment with a trivial layout that subscribes to a PublishSubject and records what it gets. It adds the fragment, replaces it with addToBackStack, emits "while away", pops the back stack, then emits "back". The recorded list must equal exactly ["back"]. That one assertion pins both failures: the event received while the view was gone, and the duplicate delivery after return.